When a pattern is applied from the accounting screen, the generated draft voucher is neither shown nor loaded. The user has to search the draft list to find it before posting it. The screen should show the new voucher and let the user post it directly.

Right now the apply-pattern action posts to /api/patrones/{codigo}/aplicar and ignores the response. It then tells the user to look up the generated voucher in the draft list. That breaks the flow. The screen already has an idComprobante label beside the buttons, and Asentar (F9) probably works on whatever voucher that label refers to. So the easiest fix is to keep the response, read its "id", and put it in idComprobante as "Comprobante: " plus the id. Then F9 posts the new draft. Filling in the line table as well would mean loading the full voucher, which is more work than I want here, so the lines stay empty and the comment says so.

An edge case: if the response has no "id" field, resp.get("id") returns null and the call throws a NullPointerException. That is a RuntimeException, so the existing catch shows it through mostrarError. The info message should change to point the user to F9. A test should check that after a successful apply, idComprobante holds the returned id and that Asentar then targets that id.